The technique procedure classes each fetch the mythical beast amber effect into a local MBA that nothing reads, and several also compute an unused Grade. These leftovers add compiler warnings and make the selection logic harder to follow. They should be cleaned out without changing behaviour.

In TsuchigumoProcedure.execute, a final local MBA is filled from JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get() before the switch on selected, and nothing in the method reads it. That is the only use of the JujutsucraftModMobEffects and MobEffect imports, so once the local goes, both imports go too. The same pattern shows up in the sibling procedures, Kaito, Bayer, Division, Hari, Nobara, Ranta, Samurai, Aizen, Daido and Akuro. Several of them also compute Grade through GradeProcedure.execute and never use it. I'll clean them together. Where Grade is still read, as in one Nobara procedure, it stays.

The only behavioural point is the registry lookup itself, since calling get() has no effect the method relies on. Dropping it should leave every case's setInfo call unchanged. If the effect is meant to be checked later, a shared helper in TechniqueProcedure would be the natural home, but that is a separate question and probably still needs a look. A test should confirm that each selected slot still returns the same found value and label as before.